The names in the golf game's session and screen code no longer say what they hold, which makes the code hard to follow. The session's "start hole" is advanced after every hole, so it is really the hole being played. The "turn count" and "ball position" it restores are really wind strength and wind direction. On the game screen, a field called wind holds the course data, and the aim and club helpers have vague names. I want names that match meaning, with the reflection-driven tests kept passing and saved games unaffected.

Right now GameSession keeps startHole and increments it in advanceHole, so getStartHole actually returns the hole in play. GameScreen reads it for the "Hole n" text and when resuming. The saved wind is read back into ballPosition and turnCount, and GameScreen passes these to wind.setWind, where wind is a CourseData that also answers getPar. The session guards the wind save on a field named ballShot, though it reads getWindVector and getWindStrength from it. None of these are logic bugs. The names are simply wrong, and that misleads anyone trying to follow resume or scoring.

I will rename rather than add comments, because the wrong names leak into every caller. startHole becomes currentHole and getStartHole becomes getCurrentHole. turnCount and ballPosition become windStrength and windVector, and ballShot becomes courseData. On the screen, wind becomes course, world becomes trees, aimCamera becomes aimController, and shotParams becomes clubSelector. The ball the tests read probably lives under the name player now, and the session's medal lookup probably becomes getRank. Both still need a check against the other files.

The tests reach fields and methods through Phone.get and Phone.call with string names, so the compiler will not catch a stale name. Every test that looks up "ball", "aimCamera", "shotParams", getStartHole or getScore has to switch to the new names, or it fails only at run time. Persistence must not change. The order of the writeInt and readInt calls stays as it is, and the "starthole" settings key is still read, so old saves and stored settings keep working. The tests should check that the current hole reads the same values as before: 1, 2, 3, 5 and 10 in their scenarios. They should also check that a resumed game restores strokes and the tee.